The test class doc comments open with labels like "Jobs 8 to 16" or "Job 7" that point at a numbering nobody reading the tests can look up. The game screen test also has needless noise: a fully qualified ImageView cast and a roundabout string expression for a wrong answer. These should read plainly, each comment just describing the screen under test, without changing what any test checks.

Each Robolectric test class (GameTest, MainMenuTest, EarnRubyTest, OnlineJobsTest, CategoriesTest, ResultTest) has a class comment that begins with a job number or range before saying which screen it covers. Those numbers mean nothing inside the code and will drift if the tests are regrouped, so I drop the prefix and keep the description, for example "The game screen, opened from the categories screen as the app opens it." OnlineJobsTest keeps its class name, since renaming it would reach beyond comment cleanup.

In GameTest two spots read oddly. The right-answer test casts to android.widget.ImageView fully qualified. I shorten it to ImageView, but I still need to confirm the import is present or add it, so the file compiles. The wrong-answer test builds its guess as "UUNFLOWER".replace('U', 'S').substring(0, 1) + "NUFLOWER". The first part yields "S", so the whole thing is "SNUFLOWER", and I write that literal directly. Behaviour must not move: the same letters are typed, and the toast check against traloisaiNN still has to pass. Running the suite afterwards is the check, since no assertion changes.